The Minesweeper daily rank screen still calls shared user-display, session and list-builder helpers by names that are being renamed across the app. The screen needs to follow the new names so the project keeps building. It should look and behave exactly as it does now: the champion header name, the signed-in user's own row and the rank list.

Today the screen calls three shared helpers by their old names. The champion header fills its name view with setName(uid, nickName, false). The "me" row takes its avatar from UserSession.getUser(). The ListHelper builder is set up through setRecyclerView(view.recyclerView, true). Those shared APIs are probably being renamed in the same sweep, so this screen has to move with them. The chaos result dialog and the replay activity are being updated alongside it. I will switch to setUserName with the same three arguments, UserSession.getCurrentUser(), and setRecyclerViewFixedSize with the same true flag.

I keep the three-argument form instead of the single SimpleUser overload of setName that the dialog now uses. That keeps the explicit false flag, so the champion name renders as it does today. Any change to that should be a separate, deliberate decision. The rank colouring, the time formatting and the click listeners stay as they are. Other callers of the old names elsewhere in the project still need a look. A test, or at least a manual check, should confirm three things: the champion's nickname still appears, the "me" row still shows the signed-in user's avatar when a rank is returned, and the list still loads pages through the interceptor.